On the finance comment list, pulling down to refresh while the device has no network connection shows the toast "当前网络不可用，请检查你的网络设置", but the refresh animation never stops. The list stays stuck in its refreshing state and cannot be pulled again, even after the connection comes back, unless the user leaves the screen. A failed refresh should always end its animation so the user can simply pull again to retry. There should also be a test that covers the offline pull.

In FinanceCommentListActivity's failure callback, the step that undoes the paging advance made in onRefresh (pageIndex--) runs first. After that, for request code 87, the callback calls pullToRefreshLayout.onRefreshComplete(). That second step sits inside an `if (result != null)` guard. My guess is that when there is no network, the failure path gets called with a null result, because the request never goes out and only the network-unavailable toast is shown. The guard then skips onRefreshComplete, and the PullToRefreshScrollView stays in its refreshing state. Because pageIndex is already rolled back, retrying is fine. Only the visual refresh state gets stuck.

The fix is to drop the null guard and switch on requstCode no matter what the result is. Stopping the animation does not depend on the result's contents, and the existing comment already says that only the list request (87) has an animation to stop. I keep the switch rather than calling onRefreshComplete unconditionally, because other request codes on this screen have no pull in progress. I should still check that nothing else in that callback dereferences result after the guard is gone. The pageIndex rollback stays as it is.

The test goes in FinanceJobTest. It navigates from home through 财经监督 → 预算审查 → the 2025 budget draft → the comment list, and waits for a known comment to load. It then clears the active network through the ConnectivityManager shadow and calls setRefreshing() on the pulltorefresh view. It waits for the network-unavailable toast and asserts that isRefreshing() is false. That check pins the exact failure: the animation ends, so the list can be pulled again.